The view-binding code in HintDialog and the SDK's other dialogs, fragments and utilities still casts every findViewById result by hand, for example to TextView or Button. These casts are redundant and add noise and lint warnings. Drop them across the SDK so the binding reads cleanly, with no change in behaviour.

In HintDialog.initView I inflate the layout through UIManager and then bind tvConetnt, btnLeft and btnRght with explicit (TextView) and (Button) casts on contentView.findViewById. Since findViewById became generic, returning T extends View, the target field's type drives inference, so each cast only repeats what the compiler already knows. That is probably why lint flags them as redundant. Removing the casts keeps the same runtime check: the implicit cast to the inferred type still throws ClassCastException if a layout id points at the wrong view type. So behaviour does not change. I am keeping the tvConetnt field name as it is, because renaming it would go beyond this cleanup.

The same pattern appears in LoadingDialogFragment, VerifyNameDialogFragment, WebPayDialogFragment, VerifiNameFragment and SdkUtils. I will clean them all in one pass. SdkUtils is the one case where the receiver is an Activity rather than a View. Inference to ViewGroup still works there, and the surrounding try/catch still catches failures. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no new logic to test, so a successful build plus opening each dialog is enough.